In MyGalleryFragment, the constant for the server's 204 "No Content" reply is named as if it were a request code. That misleads anyone reading the empty-gallery error handling. The name should describe an HTTP response status, so the branch that clears the grid is easy to follow.

The fragment declares REQUEST_CODE_204 and compares it against responseCode in the error callback. When that matches and the error text equals NO_CONTENT, the fragment clears galleries, pushes the empty list to the adapter and posts an ImageProcessedEvent. The value is the response status the server sends for an empty gallery. It is not an Android request code such as one passed to startActivityForResult. The current name suggests it is, and it also repeats the number instead of saying what it means. Renaming it to RESPONSE_CODE_NO_CONTENT ties it to the NO_CONTENT text check beside it.

This is a pure rename. The constant stays a private Integer with value 204, and the condition is unchanged. Like the constant names being cleaned up in the video and status like code, nothing at runtime should differ. Because it is private, its uses should all be in this fragment, and I only need to update the comparison. No new test is needed beyond confirming that a 204 with "No Content" still empties the gallery.